Each analytics event subclass names its two maps differently. BookingEvent has getEventParams and getLastEventParams, while other events use toMap, getSegmentAttributes, getSuperProperties and so on. Because the names don't agree, the maps can't be handled uniformly. All events should expose the per-event map and the profile-level map under one shared pair of names.

BookingEvent overrides getEventParams for the full payload, which holds the timer values and falls back to "NA" when bidLog is null. It overrides getLastEventParams for the short summary of LastOrderId, LastServiceType and LastEvent. The base class AnalyticsEvent5 is being given one pair of getters: getAttributes for data that travels with the event, and getUserProperties for values set on the driver's profile. So I rename the first override to getAttributes and the second to getUserProperties. The bodies and keys stay untouched, because changing the keys would change the recorded data.

Keeping both old and new names with delegation is possible, but it leaves the inconsistency in place, so a straight rename across all events is cleaner. I still need to check that any callers of the old BookingEvent names are updated. A test should confirm the two maps come back with the same keys and values as before, including "NA" when bidLog is null.